CreationsGridLayoutActivity sets up its window in onCreate with bare numbers, 1 for the window feature and 1024 for the flags. A reader cannot tell that this means no title bar and fullscreen. The calls should say what they do by name, with no change in behavior.

In onCreate, CreationsGridLayoutActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView and the AdView ad load. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in those framework constants and add imports for android.view.Window and android.view.WindowManager. The values are identical, so behavior stays the same. The feature request still comes before setContentView, which the framework requires.

This is the same cleanup going on across the project. LauncherActivity's dialog is getting Window.FEATURE_NO_TITLE and Manifest.permission names, and FrameActivity is getting RESULT_OK, MotionEvent.ACTION_* and Environment.MEDIA_MOUNTED. Using the framework constants directly is better than adding local named constants, because they are the documented names. Other activities probably still pass bare 1 or 1024 to these calls and need a look. There is no logic to test beyond checking that the screen still opens fullscreen with no title bar.